On the promotion profit screen, the "all platforms" row for last month shows the wrong figure: the estimated (paid) commission column displays last month's order count instead of last month's paid commission. The settled commission next to it and the per-platform rows look right. Promoters compare these numbers against their expected earnings, so a count shown as money is misleading. Last month's total row should show the paid commission the server returns for that period. The screen also has to build against the current user-manager and request-helper names used elsewhere in the app.

In the summary loading path, the screen builds row lists for each period from the ProfitSummary the server returns. For last month, the "all" row is built with createRow("-30", "all", …) and passed getBefore_month_order_num() twice, once as the order count and again in the slot for paid commission, followed by getBefore_month_settle_commission(). ProfitSummary has a before_month_paid_commission field with a getter, just as it has paid-commission fields for today, yesterday and the current month. So the cause is simply the wrong getter in the middle argument. The fix is to pass getBefore_month_paid_commission() there. I'm not restructuring the row-building code or adding a helper that derives the totals row from a period prefix. That would cover the other periods too, but it is more change than this bug needs.

The rest of this file is renames to match the shared code the activity depends on. The user accessor is now UserManager.getUserInfo() rather than getUser(). That matters both in the withdraw_success broadcast receiver and in the initial setup, where profit_balance_tv gets the account balance. The base request entry point is request(...) instead of createApi(...). ApiCallback is imported from the net package instead of the callback package. Other screens are going through similar accessor and request renames. The ApiCallback package differs from file to file, though, so I'll check that the import I pick here resolves to the type request() actually expects.

Edge cases: last month's per-platform rows still read from getBefore_month_data() and don't change. If the server leaves before_month_paid_commission null, the row will show whatever createRow does with a null string, so that still needs a look. A test should feed a ProfitSummary whose last-month order count and paid commission differ. It should then check that the last-month "all" row shows the order count in the count slot and the paid commission in the paid-commission slot, not the count twice.